Looking up a tab with getTabOf, or restoring a widget with Restorable.restore, already takes the wanted class, yet every caller still has to cast the result. These lookups should return the requested type directly, so callers are simpler and type mismatches are caught by the compiler.

Today AppWindow casts the result of Restorable.restore(AppWindow.class, config, source) to AppWindow. getTreeStats also casts the result of getTabOf(manager, ConnectionInfo.class), and only when the tree view is not collapsed. The same pattern runs through many callers: ResultTab, GridFsTab, AggregationEditor, ActivatableTool and others, plus Restorable.findRestored and createReplacement. The cause is that these helpers probably return a plain base type even though their Class argument already says what comes back. I intend to make them generic over the class token, so they return T, rather than keep the casts or add typed wrapper methods for each tab kind. The cast moves into one place, likely type.cast or a single unchecked cast.

The null results must survive. Callers check for null when no tab matches or nothing was restored, and AppWindow then builds a fresh window and calls initState. In getTreeStats the ternary with null should still infer ConnectionInfo. Some lookups pass interfaces such as ActivatableWidget, so T should not be bounded to a concrete class. Every caller across the project needs its cast dropped. Unrelated spots, such as syncCall, ToolFinder.find(...).join() and the modifier apply in WindowOpener, become cast-free in the same pass. A test should pin down that getTabOf returns the matching tab or null, and that restore returns null when there is no saved state.